When the left and right values in OracleParameterCompare have the same value but different actual classes, the interface walk over the subclass never matches the root type. So the "UNEXPECTED COMPARE CASE" warning never fires, and the loop keeps going when it should stop. In the branch that builds a comparator for the left object from a matched interface, that new comparator is thrown away. The left object's non-null check then runs on whatever comparator was there before. Mixed-class comparisons should detect the root interface and check the left object with the right comparator. Other compare classes need the same fix.

In the mixed-class branches of OracleParameterCompare, the code gets sClass.getInterfaces() and loops over them. For each interface it logs a trace line and then tests supers[i].getName().equals("rootClass.getName()"). The argument is a string literal, not a call. It compares each interface name with the text "rootClass.getName()", and no class is named that, so the test is always false. The warning about the same value with different class types never logs, ctd is never set to false there, and the loop never breaks on the root interface. It then runs on into the rest of the loop body as if the root were any other interface.

The intent is clear from the code around it: stop when the interface walk reaches the root compare type. The variable in scope for that root appears to be rootCls, so the condition should compare against rootCls.getName(). I am not keeping a string: no class has the literal name, and any hard-coded name would go stale. The same wrong literal appears in each mixed-class block, both the left-side and right-side walks, in several methods. I will fix every one of them, not only the first.

The second fault is in the branch that handles the left object. After finding a matching interface, the code resolves rightCompareClassName through CompareUtil.getCompareClassNameGivenClass, creates it, and stores it in compareRight. The next two lines call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance is lost. The left object goes into whatever compareLeft held before, which is probably a comparator for a different class, or possibly null. The fix is to assign the new instance to compareLeft, which matches how the next lines use it. Renaming the local rightCompareClassName would be neater but does nothing for behaviour, so I leave it. Changing the later lines to use compareRight would be wrong: the right-side comparator belongs to the right object, and this branch is checking the left one.

Edge cases: once the equality can match, ctd becomes false and the loop breaks. Code after the loop that depends on ctd will now run paths that could not run before, and I should read those paths in each method. If rootCls could be null at any of these points, calling getName() would throw. I need to check that it is set before these blocks run. Since this is a warning path for something unexpected, a failure there would be rare but worse than before.

The same copied blocks exist in other compare classes: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. Each has the same literal and the same compareRight/compareLeft mix-up, so they get the same two fixes. I should search the whole project for the string "rootClass.getName()" and for the pattern where compareRight is assigned just before compareLeft.setOriginalObject. Any other copies should be fixed in the same pass so the classes do not drift apart.

A test should build a left and right object with the same value but different concrete classes, where one class implements the root interface. It should then check that the unexpected-case warning is logged and the walk stops. A second test should cover the path where the left object's class implements a non-root interface that has its own comparator. It should check that hasNotNullAttr runs on a comparator created for that interface and holding the left object, and that the right-side comparator is left unchanged.